The logging helper in com.renlelio.mkey.sof.utils is referred to as Logger2 throughout the app and the MKey SOF code. Callers should all use the plain Logger name instead, so one consistent logging entry point remains. Log output and calling behaviour should stay unchanged.

Right now MKeyNetLogicServiceImpl imports com.renlelio.mkey.sof.utils.Logger2 and calls Logger2.error to report the checkAppState result. The same class name shows up across Java and Kotlin callers: fragments, activities, KeyStoreFacade, InputPinActivity and ReleaseSessionKeyTask. One Kotlin file even aliases it as LogTag. The goal is for every caller to use Logger. This is purely a rename at the call sites: same package, same method names (error, info, debug, d, log), same arguments. Control flow is untouched, including the -2 early exit after checkAppState.

Leaving a Logger2 alias in place would keep two names alive, so I'm updating every import and call instead. The utils class itself probably changes with this. I still need to confirm that Logger offers every method the callers use, with matching signatures. Because one leftover reference would break the build, a full compile of all modules is the real check. A quick search for Logger2 afterward should return nothing.